The customer task "assign driver" screen no longer builds. Its private preview image loader overrides methods under names that no longer match the shared `ImageLoader` contract that the other Glide loaders follow. The assign-mode and transport-type pickers also treat the dialog's result as a pair rather than a position. The screen should compile again, show full-size previews, and apply the chosen mode or transport type correctly.

The nested `PreviewImageLoader` overrides `displayImage` and `loadFile`. Every other Glide-based `ImageLoader` implementation in the project is moving to `loadImage` and `getImageFile`, so the interface probably declares those names now, and my overrides no longer override anything. I will rename both and leave their bodies alone. That keeps the original-size Glide load and the blocking file fetch that logs failures and returns null.

The click handlers on `textView18` and `checkBox` read `pair.code!!` straight from the value passed to the `showPairListDialogWithDefaults` callback. In `MainLineTaskAssignDriverActivity` the similar dialog callback hands back an index, which is then used as `assignModes[it]`. I will treat the value here the same way and look it up in `assignModes` or `transportTypes` before reading `code`. I still need to check that this helper really passes a position and not a `PairBean`. The `!!` stays, so an entry with no code would throw. I need to confirm that every entry in these lists sets one.

`subTaskAdapter` is a `lazy` property whose initializer builds an anonymous `OnItemClickListener`. If that listener refers back to the adapter, Kotlin cannot infer the type recursively. Declaring it explicitly as `CustomerSubTaskAdapter` fixes that without changing behaviour. A test should check two things: choosing the n-th dialog entry calls `setSelectedMode` or `showMode` with that entry's code, and `PreviewImageLoader` is accepted as an `ImageLoader`.